On the feed detail screen, tapping the like button while the device is offline and before the post has finished loading should do nothing. No like should be recorded against the post, because there is no loaded post the user could meaningfully be liking. This behaviour needs a regression test so that it stays reliable.

The existing tests in FeedDetailActivityTest build FeedDetailActivity with an "iPostId" extra and wait for content, or wait for the "This post no longer exists." message with llNoData visible. Nothing covers the window where the post has not loaded yet and there is no connection. In that window the llFeedLike view can still receive a click. If the click handler reaches the like path without checking that a post is present, it could attach a like to the post behind the id. It might also fail in some other way. I need to check whether the activity already guards this. Since only this test file changes, the expectation is probably that it does, and the test pins that down.

The test signs in a user, creates a post by another user through social.addPost, and uses the Robolectric shadow of ConnectivityManager to set the active network info to null. It then sets up the activity and clicks llFeedLike right away, without waitFor, so the post is not loaded yet. It asserts that post.likes is still empty. Clicking immediately is the point of the test, because waiting would let loading finish and test a different case. The assertion only checks that no like is recorded, not what the UI shows, so it stays independent of how the offline state is presented.